The colour constant in `DimenResIds` is called `DIMEN_ID`, but it is a colour resource (`R.color.launcher_activity_color`), not a dimension. The name misleads anyone reading the places that set or force the status bar colour. Rename it so it says which colour it is, with behaviour left as it is.

`DimenResIds.DIMEN_ID` points at `R.color.launcher_activity_color`. The class comment calls its contents colour resource ids, each named by its field, and this field breaks that rule. In `AppConfigDbHelper`, the initial `app_config` insert for `com.dratero.android` passes `getColor(DimenResIds.DIMEN_ID)` as `custom_status_bar_color`. `AppConfigManager` uses the same call to force the colour for the own package family. A reader of either site cannot tell which colour is meant without opening the constants class.

I will rename the field to `LAUNCHER_ACTIVITY_COLOR`, matching the resource it holds. I will not inline `R.color.launcher_activity_color` at each call site, because that would drop the shared constant. Renaming the class itself would mean a larger change, so I leave it for now. The value does not change, so existing databases and the seeded row stay the same. Both call sites have to be updated together or the build breaks. I should also search the project for any other use of `DIMEN_ID`. A test only needs to check that the seeded `custom_status_bar_color` still equals the launcher activity colour.